When the home video finishes, the user should always land on the Dua E Kamil screen. Today that only happens if an interstitial ad is loaded and shows. With no ad loaded, or an ad that fails to show, the user is stuck on the home screen.

Right now the completion path only calls `mInterstitialAd?.let { ad.show(...) }`. If `mInterstitialAd` is null, nothing happens, and the comment there says so. In `onAdFailedToShowFullScreenContent` the code only sets `mInterstitialAd = null` and does not navigate. So navigation depends entirely on the ad being shown. I'll call `navigateToDuaEKamilScreen()` in both places: as an elvis fallback on the `let`, and inside the failure callback. That keeps the ad-first flow and makes the no-ad and failed-ad cases go straight to the next screen. Each path should still navigate only once.

Since navigating away now happens more often, the fragment's view gets destroyed while the fragment itself stays on the back stack. Clearing `binding` in `onDestroy` keeps a stale view alive, so I'll clear it in `onDestroyView`. Tests should check that the destination becomes `duaEKamilFragment` in three cases: the normal case, with `mInterstitialAd` forced to null, and with the ad failing to show.